The value returned by NotificationConfigHelper.getInstance is held in fields with different, misleading names depending on the class: notificationConfig, eventHandler, hashHelper, bus. It is then passed to applyDefaultTimeouts. We want one accurate, consistent name everywhere, so readers understand what this object is and how it flows into network setup.

Today each class stores the NotificationConfigHelper.getInstance result under its own name and hands it to NetworkErrorHandler.applyDefaultTimeouts together with a client. In this activity the field is notificationConfig. Other classes use eventHandler, hashHelper or bus. UserHelper declares its field as HeaderInterceptor, so that is probably the real type, and none of the current names says so. The fix is a pure rename to headerInterceptor at both the assignment in onCreate and the applyDefaultTimeouts call. I am not introducing a wrapper or changing the call order. Comments that say the field must exist before the timeout setup need the new name too.

The field is probably declared in the superclass EmailLoginActivity, so that declaration must be renamed in the same pass. The same goes for base classes such as VersionChecker, BandResponseBase, BaseHelper, BaseTokenHelper and SpecialAreaNavigator. I still need to check whether they declare it and whether anything reads the old names, for example subclasses or code that looks fields up reflectively. Behaviour should not change. A compile of the whole project is the main check, along with a smoke test that the login screen still sets up authApi's client.